The item entity mixin does not match the project's style. Its only comment on the constructor is a Javadoc block, and it qualifies its own unique field with "this." everywhere it is used. Bring it in line with the house conventions so it reads like the rest of the codebase, without changing what it does.

Today the mixin holds an ItemInterpolationHandler in the unique field zenlafen$interpolation. getInterpolation, moveOrInterpolateTo and lerpMotion all reach that field through "this.". The protected constructor carries a Javadoc comment even though it exists only so the class compiles against the Entity superclass constructor. That note is not API documentation, so a single-line comment suits it better. The "this." prefix adds nothing, because no parameter or local shadows the field. The names in use are position, yRot, xRot and movement.

The logic stays exactly as it is. moveOrInterpolateTo still falls back to super.moveOrInterpolateTo when interpolateTo returns false, and lerpMotion still delegates to the handler. I am only changing the comment form and dropping the qualifier, not restructuring anything. Other mixins probably get the same treatment for consistency, so I need to check them. No new test is needed. The existing behaviour, where items snap when smoothing is off and interpolate when it is on, should just keep passing.